The input dialog in the editors package doesn't work properly. Building it can fail because the string helper used for labels and fonts breaks when handed an empty string. Its content panel is not reliably placed in the centre of the dialog. Worst, the outcome is inverted: pressing OK marks the dialog as cancelled and pressing Cancel marks it as accepted, so callers discard what the user confirmed. The dialog should open cleanly, lay out normally and report OK and Cancel correctly.

The decode helper walks the character array with a do-while, so its body runs once before the `i < length` check. With an empty string, `ac[0]` is read on an array of length zero and throws. The constructor calls decode("") for the title, fonts and button texts, so building the dialog fails. A plain while loop with the same condition returns an empty string for empty input and leaves the per-character XOR for non-empty input as it is. I won't touch the key table. The same layout call also passes decode("") as the constraint to getContentPane().add. That isn't a BorderLayout region, so I'll pass BorderLayout.CENTER and add its import.

onOkAction sets cancelled to true and onCancelAction sets it to false, which is backwards. I'll swap them and leave the setVisible/dispose calls alone. Whatever reads the flag probably needs a look to make sure nothing has been working around the inversion.

The window-close listener and the OK button's mouse adapter are currently called InputWindowCloseListener and InputPressAdapter. InputElementDialog in the same package also uses InputWindowCloseListener, so one name serves two dialogs. I'll point InputDialog at InputDialogCloseListener and InputDialogMouseAdapter. Those classes have to exist and call back into this dialog, and the sibling dialogs get the same treatment.

Tests should cover three things. Constructing the dialog must not throw. OK must leave it not cancelled, and Cancel must leave it cancelled. decode("") must return an empty string.